The pay-count update task, like its sibling tasks in the rxservices package, is written against short, unclear identifiers such as `b`, `i`, `a_2`, `h`, `b_2` and `d.b()`. These say nothing about what the request chain does. A reader cannot tell from this code which thread the request runs on, where results are delivered, or how the listener is wired to the response. The task should read in terms of the RxJava and listener API it really uses, in the same way as the other update tasks. Its behaviour should stay the same: a NoPwdResultCommonModel reply delivered to the listener on the main thread.

Right now `doRequestData` accepts a listener typed `b<*>?` and returns an `i`. It builds the service with `createService<RxService>`, calls `updatePayCount(urlParams, formParams)`, and then chains `.b(d.b())`, `.c(d.b())`, `.a(rx.a.b.a_2.a())` and finally `.b(a_2(listener) as h<...>)`. The retrofit interface returns `b_2<MotherModel<NoPwdResultCommonModel>>`. Going by the Rx shape, this is almost certainly subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe with a response subscriber that wraps the listener. I am inferring that from the call pattern, so I want the rewrite to keep exactly that order: subscribeOn, then unsubscribeOn, then observeOn, then subscribe. `doRequestObservable` is declared without `override` here.

I am spelling everything out with the real names: `OnSubscriberListener`, `Subscription`, `Observable`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ResponseSubscriber`. I considered leaving this file alone, but the other tasks in the package (UploadTask, VoiceStatusTask, VoiceStatusUpdateTask, UnBindDeveloperTask) are moving to the same form together, so they have to stay consistent with each other. The explicit `<RxService>` on `createService` can probably go, because the type parameter of `MerchantBaseTask` should let it be inferred. I should check that it does. The cast to `Subscriber<in MotherModel<NoPwdResultCommonModel>>` stays, because the listener is star-projected.

Marking `doRequestObservable` as `override` assumes that `MerchantBaseTask` or its parent now declares it with an `Observable<*>?` return type, so I need to check the base class signature. The same goes for the base `doRequestData` signature, which must take `OnSubscriberListener<*>?` and return `Subscription`, or the override won't compile. A useful test is one that runs the task against a stubbed service and checks two things: that the listener receives the NoPwdResultCommonModel on the main thread, and that the returned Subscription can be unsubscribed.